The highlight tests each start their own stub server on the fixed port 8765. When suites run together or the port is already taken, they clash or fail. I want every test class to get its stub server in one shared way, so the tests run reliably.

Right now HighlightUnlockDialogFragmentTest creates its server with StubServer.start(8765) as a field initializer. HighlightDetailTotalUnlockViewModelTest and HighlightDetailViewModelTest do exactly the same. Hard-coding the port in each class means every caller repeats the same choice, and any change in how the stub is launched has to be made three times. A single helper, startStub, in the com.quaberia.diy.theme.res package can own that decision. I could keep calling StubServer directly and only pull the port number into a constant. That would still leave the launch details spread across the tests, so the helper is the cleaner fix.

I swap the stubserver.StubServer import for startStub in all three test classes. I keep the field name server so the existing @After tearDown still closes it. What startStub returns and how it picks a port still needs a look. If it stops using a fixed port, the image URLs built by highlightItem, which that file describes as images the stub server serves, have to follow the new address. The tests should then show that the images still load and that tearDown shuts the server down.